In the four-player knockout mode, leaving the app while a round result or dialog is showing and then returning leaves the round clock frozen. It only resumes if the pause happened mid-question, so a game can stall or overrun its time. The round clock should pick up from the time left whenever the game is still running, while the question timer resumes only during an open question, matching how the other split-screen modes behave. Also, the ad, analytics and timeline calls here use unclear names that differ between modes, which makes the modes hard to maintain together. They should read consistently.

Right now `onResume` in this activity guards both `startRoundTimer()` and `startQuestionTimer()` behind `gameState == QuestionState.IN_QUESTION`. The comment says that in result or dialog phases the animation listeners start the timers. That holds for the question timer, but `onPause` freezes the round clock by cancelling it. If the user leaves during a result animation or dialog, nothing restarts the round clock on return unless a listener happens to do so. I still need to confirm what those listeners actually start. The three-player and four-player time modes are getting the same split, so this mode should follow them.

The fix is to separate the two conditions. The round clock restarts whenever `gameState != QuestionState.GAME_OVER`, and the question timer restarts only when `gameState == QuestionState.IN_QUESTION`. I am not dropping the guard entirely, because after game over the round clock must stay stopped. If it fired it could run the game-over path a second time. One edge case needs checking. If an animation listener also calls `startRoundTimer()` after resume, that method has to cancel or replace any running timer. Otherwise two countdowns would run at once. That needs a look before I rely on it.

The rest of the file is naming cleanup to match the other modes. The interstitial checks become `isLoaded()` and `show()` in place of the unclear `b()` and `c()`. The knockout analytics event uses `setCategory`, `setAction`, `setLabel` and `build`. The timeline helpers use `setLayoutSize`, `createAnimation` and `startMove`. These renames must match the timeline view class and the other activities, which each used a different name for the same operation (`setDimensions`, `setSize`, `prepareAnimation`, `setupAnimation`, `buildAnimation`). The timeline class and every caller probably need updating together, or the project will not compile. The event values stay the same: "MultiPlayer", "4 Players", "Knockout", 1L.

A test should pause during a non-question phase, such as the result images or the continue dialog, then resume. It should check that the round clock keeps counting down from the frozen remaining time and that the question timer stays stopped until the next question opens. A second case pauses after game over and checks that neither timer restarts. It also helps to check that the knockout event is still sent exactly once, with the same category, action, label and value.